The screen-size fields in the fruit game activities are named dpHeight and dpWidth, yet they hold raw pixel values from DisplayMetrics. The misleading names invite density-unit mistakes when layouts are sized from them. They should be renamed across all these activities so the names match what they hold.

In this activity, onCreate reads the default display's metrics and stores heightPixels and widthPixels in dpHeight and dpWidth. It then derives the layout units as width = dpWidth/8 and height = dpHeight/12. Nothing converts to density-independent pixels, so the "dp" prefix is just wrong. A sibling activity already has a comment admitting that "despite the dp names, these hold raw pixels". I would rather fix the names than keep apologizing for them. I'm choosing displayHeight and displayWidth over something like pixelHeight because width and height are already taken by the grid units, and "display" says where the values come from without clashing.

This is a pure rename, and the arithmetic must stay exactly the same. The same fields appear in LearnFruits, FruitToFruit, NameToName and NameToFruit. Those get renamed in step, including the arguments passed to the PaintView and PaintViewNameToName constructors, and the outdated comment goes. No behavior test is needed. Building the project confirms nothing still refers to the old names, and a quick look that layouts render unchanged is enough.